When a backup strategy is updated and the request leaves out the full or incremental backup cron, the stored schedule is wiped to null. A partial update should keep any cron value that was not supplied, so changing one setting does not silently drop the backup schedule.

In the strategy update path, the code checks that any supplied cron is either null or a valid `CronExpression`. It then assigns `param.getFullBackupCron()` and `param.getIncrementalBackupCron()` straight onto the strategy and saves it. Because null passes validation, a caller who updates only the storage config, or only one cron, ends up with a null schedule for the field they left out. I want the setters to fall back to the strategy's current value with `ObjectUtils.defaultIfNull`.

The catch is that null can no longer clear a cron through this method. If clearing is needed, it probably needs an explicit signal, and that is worth checking with callers. The later `applyStrategy` call for physical backups then sees the kept crons, which is what we want. A test should update a strategy with one cron set and the other null, and assert that the omitted one keeps its earlier value while the supplied one changes.